The imports at the top of the Glide-based stream bitmap decoder should be regrouped into the layout the team wants, matching the same kind of tidy-up in neighbouring files. The decoder's behaviour must not change. Only its import header is touched.

The decoder turns an InputStream into a Bitmap. Its header imports the androidx annotation, Glide's Options and ResourceDecoder, the engine types Resource, ArrayPool and BitmapPool, and the util wrappers ExceptionPassthroughInputStream and MarkEnforcingInputStream. It also imports java.io IOException and InputStream. Right now these follow plain alphabetical order, with java.io last. I want MarkEnforcingInputStream in its own block near the top, and the java.io pair next to Options and ResourceDecoder, each block set off by blank lines. The engine imports and ExceptionPassthroughInputStream then come after them. A sibling file gets the same kind of regrouping, with ArrayPool and Preconditions pulled up.

This is only a layout change. I am not dropping, adding or renaming any import, and nothing in the class body moves. Because of that, no new test is needed. The check is that the module still compiles. The existing decoder tests should still pass without any change. Any import-order lint that the project runs probably still needs a look.